In the card adapter's bind method, several view-type branches pull the row's map out of the items list into a local named `hashMap`. The name says only what Java type the value is, not what it means, and it recurs in branch after branch, so reading any one branch means mentally translating it back to "the data for this row". I would like these locals to have a name that says they hold the current row's data. Nothing visible should change: the same keys are read, the same text lands in the same views, and the same click listeners are attached.

Right now onBindViewHolder switches on the view type, and in the patient branch, the school summary branch, the child detail branch, the JAS report branch, the RCH detail branch and the hostel branch (case 0) it casts items.get(position) to a raw HashMap and stores it in a local called `hashMap`. That local then feeds every setText call for the row, gets passed into an ActionClickListener or a FormClickListener, and in the child detail branch it also provides the strings for "addictions", "menopausal" and "cards". The name gives no hint of that role. It just repeats the declared type, so a reader sees something like `(CharSequence) hashMap.get("rch_id")` and gets no signal that this is one row's record.

The fix is a rename of that local in each of those branches. I am choosing `record`, since each map is one row's worth of fields keyed by column names such as "name", "mobile", "school_code" and "district_name". Each branch declares the variable inside its own braced case block, so the new name never collides with anything across cases. In the school branch there are already `summaryHolder`, `textView`, `key` and `schoolName`. In the JAS branch there are `reportHolder`, `jasBinding` and `detailClickListener`, and in case 0 there is `clickListener`. None of these clash with `record`. I also thought about a more specific name per branch, like `patient` or `school`, but the maps are all used the same way, and one shared name keeps the branches easy to compare against each other. Changing the items list to typed model objects would be the deeper cleanup. It would reach the listeners and whatever code fills the list, though, and that is far more than this task needs.

Behaviour has to stay exactly as it is. Every key string stays untouched, and that includes the "gander" lookup in the patient branch. Every cast stays as well. The call order stays the same, so the points where the code can throw do not move. In the patient and child detail branches the exception is still caught and printed by the surrounding try. In the school and RCH branches there is no try, and a bad element type or a missing "action" or "risk" value still throws out of onBindViewHolder just as it does now. The integer codes 17, 16 and 2 handed to the listeners stay as they are, and each listener still gets the same map instance.

One detail needs extra care. In the child detail branch, `record` is used across a long stretch: it feeds the JSONArray for "addictions", the `noMenopausal` check, and then the later JSONArray for "cards" that drives the loop over card objects. I have to change every use inside that case, including the ones after the visibility block, or the build will fail with an unresolved symbol. The same goes for the RCH branch, where the map is read three times for "action" and "risk" plus the date text. The compiler will catch any use I miss, because nothing called `hashMap` stays in scope once the declaration is renamed.

Several comments sit right next to these lines and talk about "the map" and about specific keys rather than the variable, so they still read correctly and can stay. The cases I am not touching, such as case 9, may use different patterns, and I am leaving them alone. Whether other branches outside these also use a `hashMap` local probably deserves a look later so the naming ends up consistent, but I will not widen the scope now.

No new test is really needed for a rename, but if there is binding coverage, it should confirm that for each of these view types the same key ends up in the same view, that clicking a row hands its own map to the listener with the same code, and that the RCH branch still hides the top row for action "1" and shows it for "2".